The theme code in MaterialYouThemeKt builds its composable lambdas (the start-of-lifecycle refresh, the themed content, the surface content and the two restart bodies) on top of xi.l_2, a base class whose name says nothing about its role. The same base is used by many lambda classes in the theme and selection packages. These lambdas should sit on Kotlin's standard lambda base instead, so the code reads clearly and follows one convention across the project. Behaviour and arity must not change.

Today every local class in MaterialYouThemeKt extends xi.l_2 and implements a Kotlin function interface. RefreshOnStart implements Function0 and calls super(0). ThemedContent, RestartMaterialYouTheme, SurfaceContent and RestartThemedSurface implement Function2 and call super(2). So xi.l_2 takes the arity as a constructor argument. That matches kotlin.jvm.internal.Lambda, which is probably what it is meant to be, though its body still needs a look to be sure it adds nothing. The unclear name hides that fact from anyone reading these composables.

I'll switch each superclass to kotlin.jvm.internal.Lambda and import it next to the existing Intrinsics import. The constructors keep their super(0) and super(2) calls, and the arity matches the interface each class implements. The invoke bodies and the way the lambdas are passed into f4.e_2.a and the restart scope do not change. I could keep xi.l_2 and only rename it, but other files also extend it directly, so pointing everything at the standard class is cleaner. The same change has to reach every other subclass. In the selection and theme packages that includes IndexedItemKey, SpacingProvider, DividerContentLambda, which imports l_2 directly, the restart wrappers and the click and selection callbacks. Once none are left, xi.l_2 itself may be unused, and I should check that before removing it.

The one edge case is arity. Lambda's arity must match the Function interface each class implements, because Kotlin reflection and toString depend on it. A test should build each lambda, confirm it is an instance of Lambda, and check that getArity() returns 0 or 2 as expected. A basic render of the theme and surface should show that invoking the lambdas still behaves as before.